The Robolectric job tests against the local backend still pass short fake business ids like "b1" and "b2". Real business ids are UUIDs, and the fake fixtures should look like them. The tests need to use the same UUID-shaped ids as the backend data, so they keep exercising realistic values and stay consistent with each other.

In EmployeeCalendarTest, the time-off check calls EmploymentApi.fetchPaySchedule with "b1" and "u1", then drives calendar.onValueChanged with the same pair. After the dialog's positive button is clicked, it waits until that fetch returns Result.Error. The other job tests hardcode "b1" (and "b2" in the join test) in the same way. They pass it through intents, manager mode, API calls and assertions. If the backend fixtures key businesses by UUID-shaped ids, probably because the business id is now treated as a UUID, then every literal "b1" has to become the matching UUID or the lookups miss.

I'm swapping each business literal for "00000000-0000-4000-8000-0000000000b1" (and the ...b2 form for the second business). Keeping the old suffix keeps them easy to trace back. Only business ids change. "u1", "w1", "sc1" and the shift ids stay as they are. A shared constant would cut the repetition, but I'm keeping plain literals so each test reads on its own. The fixture data on the server side still needs a look to confirm the ids match. The existing assertions, like the deletion causing an Error, are what pin the behaviour down.